Callers that need an editor's visible editors, or a document's syntaxes, still go through the getter-style functions `getVisibleEditors(...)` and `document.getSyntaxes()`. Other code that uses these APIs now reads them as properties: `document.syntaxes` is already used that way elsewhere in the frontend. This file should move to the property forms `visibleEditors` and `syntaxes`. It should keep its behaviour exactly as it is, so the highlighting-under-caret and problem-under-caret subscriptions stay consistent with the rest of the code and keep compiling once the old getters go away.

Today this file imports `getVisibleEditors` from `fleet.frontend.editor` and `getSyntaxes` from `fleet.frontend.lang`. Both `subscribeForHighlightingUnderCaret` and `subscribeForProblemUnderCaret` start from `getVisibleEditors(each(DocumentEntity))`. `updateCursorMarkup` calls `document.getSyntaxes()` and then picks the first AST with a word under the caret. Elsewhere in the frontend, code such as the symbol-tree helper already reads `document.syntaxes.orEmpty()` as a property. These call sites are probably the remaining users of the old getter forms.

The fix is a pure rename at the call sites. `getVisibleEditors(x)` becomes the extension property `x.visibleEditors`, applied to the `each(DocumentEntity)` flow. `getSyntaxes()` becomes `syntaxes`, with the same nullable result, so the `?.map` and `?.firstOrNull` chain stays unchanged. The imports change accordingly. I keep the surrounding logic as it is, including the `mapNotNull` over editors, `filterNotNull().launchOnEach`, and the `wordUnderCaret(it) != null` selection. The property still has to return the same type, nullable list or flow, for each chain to compile unchanged. I should confirm that `visibleEditors` is declared as an extension on the same receiver type that `getVisibleEditors` accepted.

There is no new edge case: a null `syntaxes` still yields a null `ast`, and the empty-result branch stays. Other callers of the old functions in the project probably need the same update, and I need to check that before dropping the getters. Existing tests of highlighting under the caret and of problems under the caret should pass unchanged. A useful test checks that the symbol under the caret is still highlighted in each visible editor.